In the main ad/rights dialog, if the ad image fails to load, the close button never appears and the user has no way to dismiss the dialog. When the bitmap load fails, the close button should still show so the dialog can be closed.

Right now MainADRightsDialog hides both ivImg and ivClose up front. ivClose only becomes visible when a bitmap or GIF is actually set, or right away when there is no URL. The bitmap load goes through a custom target whose success callback calls setImageBitmap and then shows both views. That target has no failure handler, so a bad URL or a network error leaves the close button hidden forever. I'll add an onLoadFailed override that calls super and then shows only ivClose. The image stays GONE, because an empty frame with nothing in it is worse than no frame. I'll also update the header comment so it lists the failure case.

I'm not hiding the close button behind a timeout, and I'm not dismissing the dialog on failure. Showing the button matches the existing pattern and still gives the user control. The GIF path probably needs the same check; I haven't looked at it yet. A test should force a bitmap load failure and assert that ivClose is VISIBLE while ivImg stays GONE.